On the ranking screen, switching from Daily to Weekly gives no visible sign of which period is selected, since both labels look alike. The open period's label should stand out from the other so users can tell whether they are viewing daily or weekly rankings.

RankingTest clicks "Weekly", waits for frames, and then checks which hostesses are listed (Ann and Fay appear and Cara does not) and that tapping the hostess ranked 4th opens her profile. Nothing checks that the Daily and Weekly labels differ, so a tab strip that leaves the selected label looking like the unselected one still passes. The fix probably belongs in the ranking screen's tab styling, where the selected label gets its own text color. The album tabs already do this, and AlbumTest asserts it the same way.

For the test, once Weekly is open I find both labels through AppRun.findText on the root, cast them to TextView, and assert that their getCurrentTextColor values differ. Comparing the two labels to each other keeps the test free of specific palette values. I also save target/ranking-weekly.png so the result can be checked by eye. The existing list assertions stay as they are.